When the stalking anomaly teleports behind a player, two things go wrong. If the spot behind the player is inside a solid block, the search only steps downward, so the anomaly ends up buried in terrain. And if the teleport roll hits while the anomaly is hovering, it stays weightless after it starts watching. Both break the watching behaviour. It should land standing in air on solid ground, with gravity on.

Right now the teleport-behind code projects a point 3.5 blocks behind the player's look vector at the player's height. It then loops at most 5 times while the spot is not air, or the block below is air, and each pass moves the position down one block. That is fine when the spot is in open air above the ground. When the spot is inside a solid block, though, stepping down only sinks it deeper, and after 5 steps it teleports there anyway. So the direction has to depend on the current block. I keep the same loop condition and cap, but step down when the spot is air and up when it is solid. An alternative would be a heightmap lookup, but that would ignore caves and overhangs near the player.

Separately, the anomaly can be in a no-gravity hover when the roll lands. I clear no-gravity with m_20242_(false) right after the teleport, before setting WATCHING. The existing negative-coordinate test should also set hovering beforehand and assert isNoGravity is false afterward.